In the click listener for the JS bridge method picker dialog in LocalInterface2, the callback parameters are named arg0 and arg1. This makes it hard to tell which is the dialog and which is the selected index. They should get descriptive names so the handler reads clearly, with no change in behavior.

The DialogInterface.OnClickListener passed to setItems overrides onClick with the parameters arg0 and arg1. The body dismisses arg0, uses arg1 to pick a Method from annotatedMethods, and uses arg1 again to read the display name from names. Anyone reading it has to keep in mind that arg0 is the dialog and arg1 is the chosen item position. Renaming them to dialog and which, the names Android's own listener interface uses, makes the index lookups read as what they are.

This is purely a rename inside one anonymous class. Java binds parameters by position, so the override signature, the dismissal, the two index lookups, and the JSON built from methodName and jsParamListSample all behave the same. All three uses of the old names sit inside the same onClick body, so nothing outside it needs to change. No new test is warranted beyond confirming the file still compiles and that picking an item still dismisses the dialog and selects the matching method.